The graph-results click handler still compiles against helpers the rest of the app no longer uses. These include the old background task class, the old row model, the old UI preparation helper and an unclearly named bottom-sheet type. Other screens now use the shared loading overlay, the real Material bottom-sheet dialog and a common result-row type for item clicks. This handler should match them, so the module builds and behaves like the rest of the app.

Right now ItemClickAdapter.onItemClick takes a Category. It casts owner to GraphData and context to Context. It calls UiHelper.INSTANCE.prepare(context) and builds a com.google.android.material.bottomsheet.b_2 dialog. Then it queues a HandlerTask on a fresh single-thread executor, passing the chart builder, a main-looper Handler, the dialog, the category and 1. The ResultAdapter.ItemClickListener interface now hands listeners a StatRow. The other listeners, FrequencyItemListener and ItemClickHandler, already take a StatRow, show LoadingOverlay.INSTANCE and create a real BottomSheetDialog. This class therefore falls out of step with the interface and its neighbours.

I'll keep the structure and only repoint the types. The parameter becomes StatRow, and the overlay call becomes LoadingOverlay.INSTANCE.show(context). The dialog becomes BottomSheetDialog, and the background work goes to ActionRunnable with the same five arguments. I could inline the sheet-building the way the frequency listeners do, but this path does its work off the main thread and posts back through the handler, so it should stay on the executor. I probably need to check that ActionRunnable's constructor takes GraphData, Handler, BottomSheetDialog, StatRow and an int. I also need to check that it hides the overlay and shows the sheet on the main thread. A test should click an item and confirm that the overlay shows, the runnable runs with that row, and the sheet appears. It should also cover the cast contract on owner and context.